When the camera app is opened to photograph a document for OCR, Android may kill our activity in the background. When the user returns, the captured photo is silently dropped instead of being recognized. The pending capture should survive recreation so the photo is still processed.

In the OCR base activity, onActivityResult only calls returnImg(photoType, photoFile.getAbsolutePath()) when the request code is REQUEST_CODE_CAMERA, the result is RESULT_OK and photoFile is non-null. Both photoFile and photoType are plain instance fields, set before the camera intent is launched. If the system destroys the activity while the camera is in front, as happens on low-memory devices or with "don't keep activities", the recreated instance has a null photoFile. The result is ignored and the user loses the shot.

I'll save the file's absolute path and the photo type in onSaveInstanceState and read them back in onRestoreInstanceState. I'm not doing this in onCreate, because subclasses probably own it. Restore runs before onActivityResult is delivered, so the fields are ready in time. The path is written only when photoFile is non-null. Reading the type falls back to the current value when it is missing. A test should recreate the activity between launching the camera and delivering the result, and check that returnImg gets the same path and type.